The live room tests confirm that chat lines and popup texts exist, but not that users can actually read them. A welcome or follow message could be dark text, wrap onto two lines, or sit off the chat's translucent pill. A lottery result could land outside the popup's white card, and the tests would still pass. We want the tests to check how these texts look on screen: chat lines light on the dark pill and on one line, and popup words on a white ground.

The shared helper class already has `find`, `click` and `chatLeavesTheBottomBarWhole`, which works with `getGlobalVisibleRect`. Nothing checks the look of a text. The viewer tests only gather `AppRun.texts` and match substrings. I want two checks here that the room tests can call. For a chat line, I find the view by text and resolve it through `AppRun.shown` to the TextView the user sees. I assert its current text color is light, meaning the sum of red, green and blue is above 3 × 160. Then I walk up the parents to the first view with a background. That background should be a `GradientDrawable` whose color is 0x66000000. The line must also have a line count of 1, and the pill must be less than two line-heights tall, which catches padding or wrapping that breaks the single-line look. For popup text, I walk up the same way and expect a `ColorDrawable` of 0xFFFFFFFF.

Walking up to the nearest background is the right test, because it follows what actually paints behind the text, not a fixed view id. The casts throw if the drawable type changes, and that failure is useful too. The callers need wiring up next. The viewer tests should push an IM 107 follow and check both the welcome line and "关注了主播". The variety test needs a `joinText` in its room JSON. The lottery test should check "抽奖结果", "恭喜中奖" and "蓝牙耳机" on the card, and should click by text, not by `iv_open_luck`.